The editor's bottom menu animates to a new height but keeps no record of its heights or state. When a sheet opens over it, the layer editor cannot bring the menu back to where it was, or tell whether a height change should animate.

Today the menu layout only has `animateTo(i)`. It runs a `ValueAnimator` from the current `height` to `i` and keeps nothing afterwards. The layer editor schedules a delayed height change through a task that passes the layout, a target height and a flag on to `menuLayoutDelayedUpdate`. So the layout itself has to carry that state.

I am keeping it as plain properties on the layout rather than a separate holder, because the delayed update receives the layout directly. The properties are `previousHeight` (the height to return to after a sheet closes), `targetHeight`, a read-only `currentHeight` backed by `height`, and one stored flag. The layer editor reads that flag as `collapsed`, so `collapsed` simply returns `expanded`. They are one value under two names, not opposites. `animateToHeight` just delegates to `animateTo` so that name also works.

Edge cases: everything starts at 0 and false. Before anything is stored, the flag is therefore false, which per its doc makes every height change animate. A `previousHeight` of 0 probably means "nothing saved yet", so callers should probably not restore to it blindly. I still need to check the layer editor call sites. A test should pin down that `collapsed` always equals `expanded`, that `currentHeight` tracks `height`, and that `animateToHeight` behaves like `animateTo`.